When a message is opened, its attachments are dropped. The body and subject get loaded and stored, but the attachment list from the server is never kept, so the message view cannot offer files. Opened messages should carry their attachments, both on the first load and when read back from the database afterwards.

Today LoadMessageContentCommand builds the MailMessageContent from the server's JSON body. It takes the date, the html body and the plain-text body. It never reads the attachment array or the link group id, so the content that gets returned and stored has no attaches. The fix belongs in that parse step: read the optional "linkGroup" string and the optional "attaches" array, and add an Attach for each entry. A missing array should simply mean no attachments. Within an entry, partId, name and url are required and fail as a bad body. Size and content type are optional.

The existing test, bodyLoadsOnceThenComesFromTheDatabase, is the right place to pin this down. Before the first open, I put an attachment named "plan.txt" on the server message. I then clear the server messages and open again. The second read has to come from storage, and it must still return that attachment's name. Whether the database layer already persists attaches probably needs a look.